The navigation row adapter cannot take the nullable row and item action handlers, or a nullable section config, that the parent navigation adapter holds. Rows should build and bind even when a handler or section config is absent, instead of forcing non-null values.

Today NavigationRowAdapter declares actions, navigator and config as non-null ActionHandler, ActionLongClickHandler and Section. NavigationAdapter keeps rowActions and itemActions as nullable and now exposes them, so passing them down probably fails to type-check or needs unsafe `!!`. I'll make the three constructor properties nullable rather than adding defaults or no-op handlers. A no-op would hide a missing handler. Null keeps the absence explicit. Every use of actions, navigator and config in this adapter then needs a safe call or an early return. I still need to check each click, long-click and config-driven layout path. Section.items is also becoming nullable, so any item access through config should tolerate null too.

I'll switch the visibility helper to androidx.core.view.isVisible, imported under the alias `visible` so existing call sites keep their name. That only works if the current `visible` usages are property assignments. Any call written as a function has to change, so I need to check each one. A test should build the adapter with null actions, navigator and config, bind a few items, and confirm that clicks and long clicks do nothing and do not crash. It should also confirm that visibility toggling still shows and hides views as before.